The view-binding classes cast values to View where they are already View, for example "((View) rightImageBtnView).setOnClickListener(...)". The ContactListAdapter does the same with "(View) inflater.inflate(...)". These casts add noise and draw redundant-cast warnings. The wanted outcome is the same click binding and unbinding behaviour without the needless casts.

In this binding class, rightImageBtnView holds the result of finder.findRequiredView and is then passed to finder.castView with R.id.rightImageBtn. Both when the listener is set and when it is cleared, the code wraps the variable in a (View) cast before calling setOnClickListener. I expect the variable is already declared as View, since findRequiredView probably returns View. If so, the cast does nothing at runtime and only adds noise. I still need to check the field declaration to confirm it is not typed more loosely, because that would make the cast needed. The fix is to call setOnClickListener directly on the variable. Suppressing the warning would leave the clutter in place.

The same pattern appears in several other Unbinder and Binding classes for activities: UpdateUserPicture, UpdateUserName, PersonalInformation and UpdateGood. ContactListAdapter also casts inflater.inflate to View. I will change them all the same way so the classes stay consistent. Behaviour must not change, so a test should check that clicking the bound view still calls target.toAddGood() once, and that after unbind the listener is cleared and the field is null.